In the payload handler, the branch that handles cmd 133 and 134 (add/modify timing group) keeps the current main uid in a variable called `uid2`. Readers can easily mix that up with the uid that comes in the payload. The variable should be renamed so it is clear which uid is used, with no change in behaviour.

In the cmd 133/134 branch of ProcessPayload, the code reads UserCache.getCurrentMainUid(mContext) into a local called uid2 and passes it to addModifyTimingGroup. A comment there warns that these timings are parsed under the current main uid, not the payload's uid. The name uid2 says nothing about that, and it reads like a second copy of the payload uid. Renaming it to currentMainUid makes the code say what the comment says.

This is a rename only. The call, its arguments and the order stay the same, and the branches for cmd 135/136 are untouched. I keep the comment, because the reason for using the main uid is still worth stating. This goes with similar renames of unclear parameter names in the listener callbacks elsewhere. No new test is needed beyond the existing behaviour: cmd 133/134 should still write timing groups under the current main uid.